The country-hint string resource suppliers, including the one for dominica_hint, build their single-item resource sets through a project helper, ListFactory2, and not all in the same way. The helpers should go, so that every supplier builds its one-element set the same plain way with the standard library.

Today this supplier returns a ValidatedNameSet for "string:dominica_hint" whose item set comes from ListFactory2.singletonSet, wrapping one default-locale ResourceItem at offset 4248 and length 37 in strings.commonMain.cvr. Sibling suppliers mix ListFactory2.singletonSet and ListFactory2.of for the same purpose. I want to drop that dependency and use java.util.Collections.singleton. It gives an immutable one-element Set, which seems to fit a fixed resource with exactly one locale entry, and it is the same call for every supplier. The ListFactory2.of variants probably need the same treatment. I have to check that ValidatedNameSet accepts any Set, and that nothing downstream mutates the set or depends on a particular implementation class.

The key, name, locale, path, offset and length stay exactly as they are, and so does the switch that returns Unit for kind 0. Only how the set is constructed changes. The many other hint suppliers need the identical edit. After that I should look for any remaining uses of ListFactory2. A test should check that invoking the supplier yields a set of size one holding the expected ResourceItem. It should also check that the set rejects modification.